The static fields in the list adapter have names that hide what they hold. `btnID` actually stores a color resource that is passed to the player screen as the "Color" extra. `pos` holds a raw sound resource ID, not a position. The local array of sounds is called `arr` and uses the C-style `int arr[]` form. Anyone reading or changing the click handler has to trace every use to learn what each one means. The names should describe their contents, with no change in behavior.

In the row click handler, position 0 sets `resId` to a drawable and `btnID` to `R.color.md_light_green_900`. The value of `btnID` is then sent to `MusicPlayer` under the "Color" extra. Further down, `pos` is assigned `arr[position]`, which is one of the `R.raw` sound resources. So the names mislead: `btnID` is a color and `pos` is a sound. Both are public statics, so other classes may also read them. That needs checking across the project before I rename anything, and every reference must move to the new names. I'll call them `colorId` and `soundId`, and rename `arr` to `sounds`, declared as `int[]`.

I'm choosing a pure rename over restructuring, for example replacing the statics or the position-indexed array with something better. Behavior stays exactly the same. Position 0 is still the only branch that sets the color, so other rows still send whatever color value the static already holds. The lookup still indexes by row position, so more rows than sound entries would still throw. The comment that says only position 0 assigns the field gets the new name so it stays accurate. The `MediaPlayer.create` call and the `baseClass.counter` increment stay as they are.

Verification is a build to catch any missed references to the old names. Beyond that, a quick check that tapping a row still passes the same "Color" and "Resource" extras and plays the same sound as before is enough.